The KYC details screen has several faults. Expanding a hidden section sometimes animates to the wrong height. After an applicant is cleared, the selector buttons and the "other info" field that were locked from the saved profile stay disabled, so the user cannot fill them in again. A missing profile or a missing investor profile on a plan crashes the screen. With no first-applicant name, the loading dialog never closes. Values restored from the saved plan can also be overwritten when the lists load. All of these should just work.

I start with `expandView`. It measures the view before growing it, but it passes `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not measure specs, so the spec decoder reads them as some mode and size that have nothing to do with the real parent. The measured height is therefore unreliable, and the animation's target height is wrong. This matters most for wrapped text. The fix is to measure with the parent's actual width as `EXACTLY` and the height as `UNSPECIFIED`, which gives the natural height at the width the view will really get. I cast `getParent()` to `View`. The view is probably always inside a laid-out container when the user taps to expand, but that assumption is worth a quick check.

Next is `clearApplicant`. Its doc comment says buttons locked from the profile keep their disabled state, and the code matches that. It resets the `*Set` flags and the texts, but it never re-enables the occupation, annual income, individuals and wealth source buttons for applicants 1 to 3. After a clear, the user sees empty fields they cannot edit. I re-enable those four buttons in each case branch, and I re-enable `otherInfoText` next to where its text is cleared. I also update the comment so it describes the new behaviour. I am choosing to enable explicitly instead of recomputing the lock state, because a cleared applicant has no profile data left that would justify a lock.

The crashes come from unguarded chains. `getFirstPanNumber` calls `profile.getFirstPlan()` even though `InvestorSession.getInstance().getContact()` can return null. Despite its name, this method returns the investor name, which is unclear, but I leave that naming alone. In the FATCA occupation path, each plan is checked for null, but `plan.getInvestorProfile()` is not. That applies to the first applicant, the second, and the ternary that feeds `applyProfileOccupationSecond` for the third. When the investor profile is missing, the third case should fall back to the previous `flag`, the same way a missing plan already does.

When `panNumber` is empty, the occupation fetch is skipped and only `AppLogger.error` runs. Any progress dialog shown before the request, which is probably opened earlier in this flow, is then never closed, because no callback ever fires. I call `DialogUtils.dismissAllDialogs()` in that else branch and update the comment. The success and failure callbacks presumably already dismiss the dialog, but I should confirm that so the behaviour is consistent.

The ordering problem is in the completion path that calls `applyOccupationToVisibleApplicants` and `applyLoadedSecondaryFields`. When the lists arrive after the profile values were applied, those calls can reset selections back to defaults. I call `populateFromProfile()` last, so the restored plan values always win. I have to make sure `populateFromProfile` can run twice without side effects such as re-locking in a bad state or duplicating listeners. It probably disables the locked buttons again, which is the intended behaviour.

Tests should cover the following. An expanded section's final height should equal its wrapped-content height at the parent width. After clearing each applicant, all four buttons and the other-info field should be enabled. A null contact, and a plan with a null investor profile, should not crash, and the third applicant should receive the previous flag. An empty first name should leave no dialog showing. Profile values should survive the lists loading after the profile.